In the map screen's setup code, the local Button variables have misleading names. The location button is called "exit", the embedded browser button "exit1", the account button "exit5", and the home button just "view". None of these buttons exits anything, and "view" reads like the View parameter in nearby click listeners. This makes the navigation wiring hard to read and easy to get wrong when editing. Each button's variable should be named after the control it holds, with no change to behaviour, visibility rules or navigation targets.

Right now LocationsMap looks up four buttons by id and stores them in locals named exit, exit1, exit5 and view. The ids are clear about what each control is: R.id.locationbtn, R.id.embeddedbrowserbtn, R.id.accountbtn and R.id.homebtn. The names are not. The numbering gaps in exit1 and exit5 suggest the names were copied from somewhere, though where is unclear. The name "view" is the worst of them. The anonymous View.OnClickListener bodies here take a parameter that is also a View, called "view" in one listener and "v" in others. Having a Button local called view next to those is confusing.

I'll rename each local after its id: locationBtn, embeddedBrowserBtn, accountBtn and homeBtn. This is a pure rename. I'm leaving alone the findViewById calls, the casts, the setVisibility calls, the isSignedIn check, and the embedded_browser_enabled string-to-Boolean parsing with its comment. The intents started from each listener stay the same too. I considered promoting the buttons to fields or pulling the wiring into helper methods. That is a bigger change than the naming problem needs, and it would change scope and lifetime for no gain, so the locals stay method-scoped.

Each variable is declared and used within a single block. embeddedBrowserBtn sits inside the setup around the isBrowserEnabled branch, and accountBtn and homeBtn sit in the if (isSignedIn) block. So I only need to update each declaration and its uses in that block. I still need to check that no new name shadows a field or another local in the same method, and that nothing else in the method uses the old names. Since behaviour is unchanged, a test should just confirm the existing wiring. Tapping the location button opens LocationsList, the home button opens Home, and the account button shows and opens Balance only when signed in. The embedded browser button should be visible only when the resource reads "true", in any case.